The editor tests check which colour cell is marked after a pick, and what colour ends up on the text or behind it. They never check what colour each cell in the picker grid actually shows. A grid whose swatches are painted wrong, blank, or in the wrong order would still pass. The tests should confirm that each swatch shows the colour it stands for, in both the text-colour and background pickers.

Today the text-colour test opens the picker through btn_colour, checks that cell 0 is marked, and then picks position 2 and expects Color.RED on the text. The background test picks position 1 and expects Color.WHITE as the ColorDrawable behind the text. Neither test looks at the grid cells themselves. I want a small helper, swatch(position), that reads what a cell shows. It takes the child ViewGroup at that position in grid, gets its first child as an ImageView, and reads the default colour from the GradientDrawable set as that icon's background.

This helper depends on how each cell is built: a GradientDrawable as the background of an ImageView that is the first child of the cell. That is probably how the adapter builds cells, but I still need to check the layout and adapter before relying on it. I compare exact colours with assertEquals and do not use the tolerant assertColour, because a swatch colour should match exactly. In the text picker I pin position 0 to white and position 2 to red. In the background picker I pin position 1 to white and position 2 to black. The red at text position 2 and the white at background position 1 match the colours the existing picks already expect at those positions, so a swatch that disagrees with its effect would be caught.